ClusterBoundsUpdater no longer compiles. Its owner type is now LayoutFactories instead of BaseLayoutSettings, and layout items expose position and size only through getter-style accessors. The cluster-bounds listener has to build again and keep computing the same bounds for each group's members.

Right now ClusterBoundsUpdater holds a BaseLayoutSettings owner and gets it through its constructor. For each group member it reads the LayoutItem with x(), y(), z() and radius(), then grows the min/max bounds by a cube of side 2r around that centre. The settings now live in LayoutFactories, and the other force listeners such as ClearingListener and SecondaryStrategy already take a LayoutFactories owner. LayoutItem uses the getX/getY/getZ/getRadius naming. So this class has to change both the owner type and the accessor calls. I could add bridge methods on LayoutItem, but that would keep two spellings of the same API alive, so I'm updating the caller instead.

The arithmetic stays the same: min/max of x−r and x+r on each axis. Whoever constructs ClusterBoundsUpdater probably needs to pass a LayoutFactories now, and I still need to check those call sites. A test should place a few members with known positions and radii in a group and assert that the computed bounds match the extents from before.